The exchange activity's async callback names its result parameter after the type, `abcResult`, and sibling screens use names like `s` or `ZBCDResult`. This makes the callbacks harder to read and inconsistent. Callback parameters should use clear, uniform names like `result`, with behaviour unchanged.

In CashExchangeActivity, the anonymous task's onPostExecute takes an ABCResult named abcResult. It shows "兑换失败" when the result is null. When getA() is "1" it shows "兑换成功", posts a sticky EventCenter with code 150 and finishes. Otherwise it toasts getB(). The name only repeats the type. Across the project, similar callbacks use s, ZBCDResult (which shadows the class name) or i for a position, so the code reads unevenly. I'll rename the parameter to result and update every use inside the method. I won't touch the logic, the toast strings or the event code.

This is a pure rename, so there are no new edge cases. I do need to check that no field or outer variable called result is captured inside that anonymous class, because the new name could shadow it. The same cleanup applies to CoinExchangeActivity, UserSettingActivity and GameWelfareFragment. No new test is needed. The existing behaviour should still hold: null gives a failure toast, "1" gives a success toast, the event and finish, and anything else toasts getB().